The test helper that waits for the next activity does more than wait. It steps the main looper one message at a time and prints every progress-dialog message to standard output. The other tests are being trimmed from probes that print what they see into assertions, so this output is now noise, and the stepping makes the helper harder to read. The helper should only let the program run until another activity is started, or until the time-out passes.

Today waitForNextActivity drains the main looper with runOneTask, one message at a time. After each message it checks ShadowDialog.getLatestDialog, and when a ProgressDialog is showing whose message differs from the last one, it prints a "[progress]" line. Stepping one message at a time was only there so each progress bar could be caught while it showed. Nothing asserts on those lines. The sibling tests are moving the same way: InternalPrinterTest drops its "pressed ..." printing in favour of a regex on the receipt, and JMemoBackupTest becomes a real round-trip check. So I want this helper to call idle() on the main looper in each pass, then check getNextStartedActivity as before.

A full idle() runs the queued work, including tasks that the idled messages post, so dropping the one-at-a-time loop should not change which intents are seen or when the loop ends. The time-out and the null return stay as they are. With the loop gone, the Dialog, ProgressDialog and ShadowDialog imports are unused and go. Callers that relied on the progress lines for diagnosis lose them, and that is intended. The Javadoc should stop promising printed progress text. Tests that go through ProgramStart should still reach the register in the same way. A run that still gets the expected activity within the time-out is enough to check the change.